The margin menu's exercise forecast entry is a single button. Users want to add to or set the follow exercise forecast directly from that menu, with the controls grouped next to the forecast entry. These controls should be enabled or disabled by the buy flag in the same way the existing forecast button is.

Right now `PanelAeMarginMenu` builds three grid-bag layouts, each holding a single bordered component: margin, exerciseForecast and marginTreasury. `setExpired` ignores its expired flag and passes buy only to `exerciseForecast.activated`. I want the forecast slot to become a group made of the forecast button plus an add button and a set button. The easiest way is to call `addButton(addExerciseForecast, setExerciseForecast)` on exerciseForecast inside the existing `addCmpBorder` call. That keeps the layout structure and the screen order (margin, forecast, treasury) unchanged, so I don't need a fourth layout. The fields and listeners for the two new buttons are declared and wired elsewhere in the class, and I still need to check that `addButton` returns something `addCmpBorder` accepts.

The new buttons must follow the same enable rule. If they don't, they stay clickable when the forecast button is disabled. So `setExpired` should call `activated(buy)` on all three, and expired still has no effect. The comments need updating to describe a group instead of a single button. A test should check that the forecast layout contains both new buttons and that toggling buy enables or disables all three together.